The address book screen draws its whole address list as a single item inside the lazy list, instead of letting the app's shared list builder fill the list the way the preferences, GDPR, editorial and payment-card screens now do. The file also declares top-level aliases for the state, action and view model types, which reach the whole package rather than just this file. The address book should fill its list through the same shared path as the other screens, and those names should stay local to this file.

Right now AddressBookContent opens a LazyColumn and adds one item whose content is app.register.ComposeContent(state, 4, onAction), cast to a LazyItemScope lambda. That item holds the default billing address, the default shipping address and the other addresses with their edit and delete buttons. So the lazy list holds exactly one entry with everything inside it. The other list screens are moving to app.register.ComposeLambdaDispatcher, which hands back the LazyColumn's whole content as a LazyListScope lambda. Branch 5 of it probably wraps this same ComposeContent kind 4 item. I'll pass ComposeLambdaDispatcher(state, 5, onAction), cast to LazyListScope.() -> Unit, straight to LazyColumn's content parameter. I keep the weight(1f) modifier and leave the add button under the list as it is.

The three typealiases, AddressBookState, AddressBookAction (pointing at AddressSelectedEvent) and AddressBookViewModel, are top-level declarations, so they probably leak into everything else in the package. I'll swap them for imports from app.address.update and import AddressSelectedEvent under the name AddressBookAction. That way the refresh extension, handleAddressBookAction and AddressBookContent keep their signatures unchanged. The other files that used these aliases still need a check to make sure they don't rely on them.

The cast is unchecked. If branch 5 doesn't return a LazyListScope lambda, the error shows up only at runtime when the screen is composed, so a test has to actually render the screen. That test should check three things: the default billing entry, then the default shipping entry, then the remaining addresses appear in that order; edit and delete still send their actions through onAction; and the add button still sends NavigateToNewAddressAction.